The raster angle animators expose their core operations under opaque one-letter names: B starts an animation toward a target angle, L resets the angle to zero, and y reports whether the animator is finished. This makes the screen-on timeout and rotation-update paths hard to read and review. These operations should carry descriptive names across all callers.

In the screen-on handling of TaggedDelegate, the rotation animator is driven through B. When the screen-on timeout fires with a non-zero pendingAngle, the delegate clears pendingAngle, calls B(0.0f) and schedules a 3000 ms delayed animation. On a rotation update it assigns swipeOffset to pendingAngle, passes that to B, and schedules a 7000 ms delay. Read alone, B says nothing about which of these it does. In both animator subclasses, LinearRasterAnimator and SpringRasterAnimator, B starts a move toward the target angle, L sets currentAngle to 0 and cancels or stops the animation, and y reports whether the animation is no longer running.

I am renaming these on the base class c_2 and its subclasses to animateToAngle, resetAngle and isFinished. I am also renaming the spring helpers g and h to bounceToDampingRatio and naturalFrequency. A wrapper would leave the old names in place, so every caller changes instead: here, RasterAnimationCtrl, VideoRasterAnimationCtrl, DispatchHolder, and the comments that refer to L() and B. Behaviour must not change. That includes the chained pendingAngle assignment and the delay values. A build plus the existing animation tests should confirm it. Any remaining callers of the old names still need a search before I finish.